The attendance change listener, like several other classes in the app, names Realm types and callbacks with short, unclear identifiers such as `al`, `y` and `a`. These names are hard to read and do not match Realm's public API. The listener should use Realm's real names, so that a change to the stored attendance still refreshes the home screen percentage.

Right now `AttendanceChangeListener` implements `y<al<SubjectAttendance>>` and overrides a method `a` that calls `fragment.updateAttendancePercent()`. What those names stand for is unclear. From how they are used, `y` is almost certainly Realm's change-listener interface and `al` its results type. I will write them as `RealmChangeListener<RealmResults<SubjectAttendance>>`, with the override named `onChange`. An override with any other name would not be the callback Realm invokes, so the class would not compile.

This cannot be done in this file alone. `HomeFragment` builds the results with `realm.where(...).findAll()` and registers the listener with `addChangeListener`. The other Realm-using classes (the notifications callback, the news and internals adapters and fragments) need the same naming treatment so everything agrees. Where the listener is removed in `onDestroy` still needs a look. A test should check that committing new `SubjectAttendance` rows triggers `onChange` and updates the displayed percent.